The continuation classes for FocusModeManagerImpl fill their @DebugMetadata annotations with the wrong element names (b, c, d, e). Coroutine stack traces and debugger views therefore cannot find the owning class, source file, method or line numbers. Each annotation should use the element names the Kotlin runtime actually reads.

In the continuation for getDistractingTargetInForeground, the annotation sets b to the owning class, c to the file name "FocusModeManagerImpl.kt", d to the method name and e to the suspension line {1115}. The kotlin.coroutines.jvm.internal.DebugMetadata type that this file imports names those elements c, f, m and l. As written, the class string sits under b, the file name lands in the class slot, and the method and line data sit under names the runtime probably ignores. Stack frames built from it would be wrong or empty.

I keep every value as it is and only rename the keys: b becomes c, c becomes f, d becomes m, e becomes l. The sibling continuations all get the same mapping, for endSession, the two disableFocusModeLocked variants and the various invokeSuspend lambdas. One sibling file still uses an unclear lva annotation and extends luy with an lum parameter. It moves to the real DebugMetadata and Continuation types, so its imports change too. Other files that use the old keys still need a look. A test should check that the stack trace element recovered for this continuation names getDistractingTargetInForeground in FocusModeManagerImpl.kt at line 1115.